Several signal classes, ActivityTransitionSignal among them, route time, Optional and stream calls through j$ backport types and helper dispatch shims instead of the standard java.time and java.util APIs. This makes the code harder to read and maintain, and ties it to a backport layer. These classes should use the standard library types and ordinary instance methods, with behaviour left exactly as it is.

Right now ActivityTransitionSignal imports Duration, Instant, ZoneId, ZonedDateTime and Optional from j$.time and j$.util. It calls getOrDefault through Map$$Dispatch and streams the duration map's entry set through Collection$$Dispatch.stream. It builds the max comparator with Comparator$$CC.comparing$$STATIC$$. The sibling classes ActivitySignal, WeatherSignal, SurveyResultsSignal and RespiratoryNotificationCallable use the same shims. I'll switch the imports to java.time and java.util, call activityDurations.getOrDefault directly, and write entrySet().stream().max(Comparator.comparing(EntryValueFunction3.INSTANCE)). Comparator lives in java.util, and the file's existing java.util imports probably need a check to make sure it resolves. I'm doing a straight one-to-one substitution and leaving the logic alone, so the ENTER/EXIT accumulation and the largest-total winner are unchanged.

Other code that takes these values must accept java.time and java.util types, since the signatures change with the imports. That includes transition.eventTimestamp, the Optional return, and the CachedSignal base and its callers. Those files still need a look. The function singletons such as EntryValueFunction3 must implement java.util.function.Function, or Comparator.comparing will not compile. A test should confirm the longest-duration activity still wins and that an empty map still yields an empty Optional.